The toString methods in SignalTieModel and the other model classes build their text in a temporary local variable and then return it right away. Static analysis flags this pattern. Each method should return its text directly, with the output staying exactly the same, so that the warnings go away and the code reads more cleanly.

SignalTieModel.toString concatenates sigTieSk, tieFromSk, tieToSk, assoc, prodLvlReq, tieToEntity, tieBool, assocBeginDate and assocEndDate, then super.toString() and a newline. It puts the result in strout and returns that on the next line. The variable adds nothing, and it is the usual "immediately returned local" warning. The same shape recurs in the other tie and aka models, among them NetLinkTieModel, EqpTieModel, FacTieModel, GeoTieModel, DocMgmtTieModel, SignalAkaModel and IndAkaModel, so I will fix them all together rather than one class at a time.

The fix is to return the expression itself. I am deliberately not switching to StringBuilder or String.format. Keeping the same concatenation, in the same field order, with the same leading spaces and the trailing newline, leaves the output byte-for-byte identical, including "null" for null fields. Log readers or tests may depend on that text. A test could build a model with known values and some null fields and check the exact toString string, ending in super.toString() and "\n".